RegisterActivity still calls the shared UI helpers in their older forms. It passes an explicit null title to alertDialog, calls the date picker's setSelectedYear, setSelectedMonth and setSelectedDay setters, and formats the date of birth as a String extension. The helpers it shares with screens like EditProfileActivity and UcrownScanActivity have moved to a new calling style, so the registration screen needs to use them the same way. The screen must behave exactly as before: the same alerts, the same date picker start values and the same formatted date of birth.

The registration screen leans on three shared pieces. The date picker dialog, when the user taps the date of birth field, is seeded with a stored dob by splitting it on "-" and passing the three parts to setSelectedYear, setSelectedMonth and setSelectedDay. If there is no dob yet, it gets today's day and month five years back. The picker's listener stores the raw value in dob and shows dob.formatLocaleDate() in the field. The validation and failure paths all call alertDialog(null, getString(...)), which passes a null title positionally, then chain defaultButton or positiveButton and autoShow.

The shared helpers now have a different shape. EditProfileActivity assigns selectedYear, selectedMonth and selectedDay as properties and calls formatLocaleDate(dob) as a function. UcrownScanActivity no longer passes the activity into alertDialog or showPermissionSettings. So the helpers probably now take the screen as their receiver, with the title left to a default. The older forms in RegisterActivity either no longer resolve or no longer match the rest of the codebase, and this file has to follow suit.

For alertDialog I use the named argument message = ... and drop the leading null. This is how EditProfileActivity and UcrownScanActivity already call it. It keeps the "no title" meaning through the default rather than a positional null. It also avoids any chance of a positional string landing in the title slot if the parameter order has shifted. A positional single-argument call would be shorter, but it hides which parameter is filled, and the sibling screens have settled on the named form. For the picker I switch to property assignment instead of looking for some other setter. The values stay the same: the split parts in the dob case, and today.year - 5, today.monthValue and today.dayOfMonth otherwise. For formatting I call formatLocaleDate(dob), which probably resolves against the activity now rather than the string. That would give it access to the locale without a separate argument, though I still need to confirm where it is declared.

The edge cases stay as they were, and I am not changing them here. dob.split("-") followed by toInt on each part still assumes a well-formed year-month-day string, and a malformed one would still throw. The Timber log of the day part still runs before the assignments. The raw picker value is still what gets stored and sent, and only the display text goes through formatLocaleDate. Every sign-up failure dialog that uses prompt_sign_up_failed keeps its OK handler, which makes cardViewContent visible and hides registerLoading.loadingView. showEmailExist still resets the views before showing its alert.

Nothing else in this file should need to move. I should still look through the rest of RegisterActivity for other calls that pass the activity explicitly, such as progress, permission or connectivity helpers. The other screens dropped those arguments, and any leftover call here would fail in the same way. Other activities and fragments that use alertDialog(null, …) or the old picker setters probably need the same treatment.

A test should pin down behaviour that the caller can see. With a stored dob such as 1990-07-15, opening the picker should preselect year 1990, month 7 and day 15. With no dob, it should preselect today's day and month in the year five back. Picking a date should put the locale-formatted text in the field while the raw value is what gets submitted. Each validation failure should show only its specific message with no title. A sign-up failure should restore the form and hide the loading overlay when OK is pressed.